Removing several tags from a contact only updates the local copy for the first tag in the request. The rest stay in the contact's stored tags text until the next sync, so the UI shows tags the user just removed. Every tag in the request should be removed locally. Separately, the cached tag list flow should still fall back to a single empty list when reading the cache fails, but without the exception-transparency problem of wrapping the emission in try/catch.

In the tag-removal handler, once contactId is anything other than 0L, both branches take only request.tags.firstOrNull(). When tagsUpdate is non-empty, that one tag goes to removeTagFromContact wrapped in a single-item list. Otherwise it goes to removeEmptyTagFromContact. Any further tags are ignored, which is the bug. I'll iterate with forEach in both branches and keep the per-tag DAO calls as they are. I could pass the whole request.tags list to removeTagFromContact in one call, since it already takes a list. But the empty-tag DAO call takes a single tag, and I'm not sure the DAO's query handles several tags at once, so looping keeps both branches consistent. An empty tags list now simply does nothing, the same as before. The comment needs updating to say the work runs once per element.

For the cache read, the try/catch around emitAll catches exceptions thrown by downstream collectors as well. Emitting from that catch block breaks flow exception transparency. Applying the catch operator to the mapped DAO flow limits handling to upstream errors, and it still emits one empty list before completing. Tests should check three things: a request with several tags calls the DAO once per tag in each branch, contactId 0L skips the local update, and a DAO flow that throws yields exactly one empty list.